The geo helper class only offers distance from raw latitude/longitude pairs and a same-location check, so callers working with map LatLng values or Android Location objects must unpack coordinates and do spherical maths themselves. We need the shared helpers to also project a point a given distance along a compass heading, find the great-circle midpoint of two points as a Location, and measure the distance between two LatLng points directly. This keeps map code consistent and stops each screen from repeating the same trigonometry.

Today GeoUtils has a distance(lat1, lon1, lat2, lon2) helper and a same-location check that compares that distance against SAME_LOCATION_METERS. It works in metres on a sphere of EARTH_RADIUS_METERS. Map code elsewhere holds LatLng values and sometimes wants a Location, so it is probably converting by hand or doing its own maths. I will add three static methods next to the existing ones, so they reuse the same radius and units.

For projecting a point I divide the distance by EARTH_RADIUS_METERS to get the angular distance. Then I apply the standard destination-point formulas: asin for the latitude and atan2 for the longitude change. Heading is in degrees, with 0 meaning north and 90 meaning east. For the midpoint I use the usual Bx/By construction, and I return an android Location built with an empty provider string, because that is what callers want. The LatLng distance overload simply delegates to the existing four-argument distance, so there is one formula and one radius. DistanceCalculator in the df package has a similar midpoint, but it returns a MapGeoPosition and works in kilometres. Keeping a metre-based version here avoids unit mixing in callers that already use GeoUtils.

Edge cases: the computed longitude is not normalised, so a point that crosses the antimeridian can come out beyond ±180. LatLng's constructor probably wraps it, but the raw longitude set on the Location in midpointLocation stays unwrapped. The pole and zero-distance cases come out of the trig without trouble. Tests should check four things. A zero offset returns the start point. A 90° heading from the equator keeps latitude at 0. The midpoint of two points on the equator has latitude 0 and the mean longitude. The LatLng distance matches the four-argument form.